The API callbacks in this file and its siblings take an unclear type `f.G` as their request parameter, not OkHttp's real request class. This hides what the request object is and ties the code to an odd name. The callbacks should declare their request parameters as okhttp3 `Request`, the same across all callbacks.

SettingVersionCallback extends ApiCallback and overrides onRequest, onFailure and onResponse, and each one takes a `G` imported from `f`. onRequest and onResponse are empty here. onFailure builds a 119 Message and does not use the request. Because the bodies never touch the request object, only the type in the signatures and the import needs to change, to `okhttp3.Request`. No behaviour changes.

The signatures must match ApiCallback's abstract methods, so ApiCallback probably changes to `Request` as well. Every other subclass has to move at the same time, or its @Override methods stop compiling. Some siblings import `f.G` and others write `f.G` out in full, and both forms need converting. I could keep `f.G` as a subclass or alias of `Request`, but that would leave the unclear name in place. A full compile that shows no remaining reference to `f.G` is the check to pin down.